Our screens look up their title-bar views by different ids: tv_title/btn_left in the new-patient screen, and ib_back, center_textview, public_header_ib_goback and others elsewhere. We want every screen to use one shared set of header ids, so they can all share one header layout and behave the same way.

In the new-patient screen, initTitleBar looks up the title TextView as R.id.tv_title and the back ImageButton as R.id.btn_left. It sets the text "新增患者", sets the public_ic_back icon and registers this as the click listener. onClick switches on R.id.btn_left to call finish(). The shared header uses btn_back for the back button and cc_icon_pause for the title. The name cc_icon_pause is unclear for a title view, but it is the id the other screens are moving to, so I use it as-is rather than adding yet another id. Both the lookup and the onClick case must change together; otherwise the click is registered on one id and the switch matches another, and back silently does nothing.

Other activities and fragments need the same rename, including the right-button ids moving to btn_right. The layout this screen inflates probably needs checking so that it really contains these ids, or findViewById returns null. A test should start the screen, confirm the title reads "新增患者", and confirm that tapping back finishes the activity.